When a page is deleted from the drag list, its cached thumbnail and "main" image stay in memory unless a full-size bitmap is also cached for that file. Stale images can then reappear. Deleting a page should always clear every cache entry for that file, as updating the list already does.

Today the delete path in DragListAdapter first checks mapp.getBitmapFromMemCache(file.getPath()). Only when that returns non-null does it remove the full-size key, the "main" key (for position 0) and the "photolist" key. The thumbnail and main entries are cached separately from the full-size one. So a file with only a thumbnail or main image cached keeps those entries after the file is deleted. A later page at the same path could then show the old picture. updateList clears these keys without that guard, so I'll do the same here: always remove the plain path key, remove "main"+path when position is 0, and always remove "photolist"+path.

Removing a key that isn't present should be harmless, so I probably don't need the guard. This still only runs when the file exists and is a file. The list entry is still removed when the file is missing. A test should cache only the "photolist" (and, for position 0, the "main") entry, delete the page, and assert both are gone.